The news scale view model and its guide helper classes no longer build against the current base, animation and widget libraries. Their types and helpers have moved to new packages. Some have been renamed. The guide factory and tabs helper are now reached through a shared instance instead of static calls. Some signatures still use an unclear activity type and an unclear extension for reading the fragment source. I want this code moved onto the current APIs with standard Android and coroutine types, so the module compiles again. The first guide, the delayed guide and tab loading should all behave as they do now.

Here is what the view model does today. `showGuide` posts a `GuideTask(4)` that waits for the target view through `ViewTaskHelper.runWhenReady`. It dismisses any existing `guideController` and then builds a new guide through `GuideFactory.createGuide`. The animator is started when the guide shows and cancelled when it hides. `showGuideWithDelay` posts a `GuideTask(5, GuideAttachAction(...))`. That action waits for the view, and `GuideShowAction` then builds the second guide with `GuideFactory.build` and stores it back on the view model. `loadDataSync` looks up the tab by type and fails with "加载失败" when there is none. Otherwise it creates the fragment source and, inside a try, reads it with an unclear extension `oOO0OO0()`, casting the result to `Fragment?`.

The root need is that the dependencies underneath this code have moved. The animator base type, the view model base class and the guide view type all live in new packages, and the guide view is now the overlay type. `GuideFactory` and `TabsHelper` are singletons reached through `instance`. The factory now has separate creators for the first and second guide. The activity parameter typed as `oOo0000_2` is probably just a `FragmentActivity`. I am making every public entry point take `FragmentActivity` so callers pass a normal type. `activity.lifecycle` is still available for the animation helper. I am not wrapping the old names in adapters. That would keep the unclear types alive and hide the real API, so I am moving straight to the current calls in every guide class at once.

For the fragment source, I am reading it with `awaitFirstOrNull` from kotlinx-coroutines-rx3. This probably assumes the source is an Rx3 observable type, which I still need to confirm against `TabsHelper.createFragment`, along with the rx3 artifact on the classpath. `awaitFirstOrNull` returns null when the source completes empty, which feeds the existing null branch. An error is thrown at the await point, so it stays inside the try. The `createFragment` call itself runs before the try, even though the comment says the source is resolved inside it. That mismatch deserves a separate look.

Other things have to change with this. `GuideAttachAction` moves from `ViewReadyWaiter` to `ViewTaskHelper` and takes a `FragmentActivity`. `GuideShowAction` switches from the named-argument `build` to the positional `createSecondGuide`, so I must check that the argument order matches the new signature exactly. `GuideShowCallback` starts the animation through `GuideAnimHelper.startAnim`. `GuideShowCallback` and `GuideDismissCallback` hold the new animator type in their atomic references. Every caller of `showGuide`, `showGuideWithDelay` and `loadData` has to pass a `FragmentActivity`.

Tests should pin down four cases for `loadDataSync`. An unknown type yields the "加载失败" failure. A source that emits a fragment yields success. An empty source goes down the null branch. An erroring source becomes a failure instead of escaping the coroutine. For the guides, a test should check that repeated `showGuide` posts dismiss the earlier controller, so only the newest one is held. It should also check that the delayed path replaces `guideController` with the controller from the second creator.